Across the codebase, classes such as KeyboardReadRequest call kotlin.jvm.internal.Intrinsics by its fully qualified name at every null-parameter check and every equality comparison. This makes constructors and equals methods long and harder to read. The call sites should use the short class name, and behaviour must stay exactly the same, so that the value classes are easier to review and keep up.

Right now the KeyboardReadRequest constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full for document and arguments. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual in full for document and arguments, next to the revision and dark comparisons. The same pattern shows up in HeaderItem, Coverage, Cell, LanguageRow, NotepadStrip, ChoiceSemantics, DeferredAction, ThemeBitmapProvider and probably other classes. I want a single import of kotlin.jvm.internal.Intrinsics in each file, and then every call site can use the short name. I'm not adding a local helper or switching to java.util.Objects.equals, because that could change semantics and the exception messages. The same static methods should still be called with the same parameter name strings.

The edge case to watch is name collisions. If a file already imports or declares another class called Intrinsics, the short name would resolve differently, so I still need to check each touched file for that. Compilation is the main guard here. Existing equality and null-check tests should keep passing unchanged, including the check that a null document or arguments still throws.